The generated ObjectBox entity-info classes each use a different name for the same callback type and for the cursor-factory and id-getter interfaces. This makes them inconsistent and hard to read or maintain. They should all use one shared naming so the entity code is uniform.

This entity-info class is for BookThemeBean. It declares its cursorFactory and idGetter as instances of EntityCallbacks, built with 19 and 20; the two differ only in that constructor argument. Its overrides return EntityIdGetter and EntityCursorFactory. Sibling classes use other names for what looks like the same callback class, ClientHolder and EntitySupport, and for the interfaces, CursorProvider and IdAccessor. The cause is naming drift, not a difference in behaviour. I am settling on EntityCursorFactory as the single implementation class, with IdGetter and CursorFactory as the return types of getIdGetter and getCursorFactory. I keep the constructor arguments as they are, because they probably select behaviour inside the shared class.

A rename alone is not enough, since the cursors reference these members. BookThemeBeanCursor now refers to idGetter, INSTANCE and upper-case property names such as NAME and BACKGROUND_DATA. The members this class actually declares still need a check so that those references resolve, and EntityCursorFactory has to implement both IdGetter and CursorFactory. My main test is that the project compiles. Beyond that, I want to confirm that putting and reading a BookThemeBean still assigns and returns ids as before.